The store edit screen can crash in two cases. The first is when the activity is recreated while the camera is open, so the photo result arrives after the saved image file reference is gone. The second is when the image upload returns an error or an unexpected body. Both should fail gracefully, and the crop flow should still work after recreation.

In onActivityResult, case 1 passes Uri.fromFile(outputImage) to UCrop. outputImage is set in showChoosePicDialog before the camera launches. If the system kills and recreates the activity while the camera is in front, the field comes back null, and the camera return path crashes. The camera wrote to a fixed file, so I can rebuild the reference from the same path, output.png in getExternalCacheDir(), whenever it is null. I should check that showChoosePicDialog really uses that exact path. Otherwise the crop would open an empty or stale file. Rebuilding the reference is simpler than persisting it through onSaveInstanceState, and it keeps the crop step working.

In the upload callback, the body string goes straight to Gson, and fileNameBean.getData().getFilename() is dereferenced. A non-2xx response, or a JSON body with no data, throws on the OkHttp thread. I parse only when response.isSuccessful(), treat a null bean or null data as a failure, log it under the same "InfoMSG" tag, and return early. Tests should cover a recreated activity that receives a camera result, and an error or empty-data upload response.